The unsaved-data dialog keeps its reference to the owning McpRootView in a field named `dataStore`. That name suggests a storage object, not the root view the dialog closes and navigates back from, and it misleads readers. The field should be named for what it actually holds, across every file that uses it.

UnsavedDataDialog exposes a public field of type McpRootView called `dataStore`. McpRootView assigns itself to it before showing the dialog. DialogButtonListener (kind 0, save) calls `close()` on it and passes its `consentData` to ConsentUpdater.updateConsent. IndexedActionListener (discard) dismisses the dialog and calls `goBack(true)` on it. Nothing here is a data store; the field is the root view. So I'm renaming it to `mcpRoot`. Behaviour stays the same.

I could have added a getter or a setter, or passed the view into a constructor. But the field is public, and the listeners and the root view touch it directly, so a plain rename is the smallest honest fix. The Javadoc on the field and on the discard listener also names `dataStore`, so those comments need updating too. The three collaborating files must change with it, or they won't compile. Afterwards I'll search the project for any remaining `.dataStore` references to this dialog. A test should check that the save path closes the root view and updates consent, and that discard calls `goBack(true)` on the same root view.